The order time parameter field offers no direct way for its callers to save its "date|time|useDefault" value and read it back, to set it up for the starting account, to react when the user picks another account, or to get the chosen time. Screens using it need these operations.

The field can already rebuild itself from a stored string through setFromString. It can combine date text, time text and the useDefault flag into that form with buildValue. It applies an account through applyAccount and applyAccountState, and it exposes the time in milliseconds through getTimeMillisValue. The problem is that callers have to know these internal names. They need plainer operations: save to a string, restore from one, set up for the initial account, handle an account change, and get the selected time.

I'll add thin methods that delegate to the existing ones rather than duplicate any logic. That way the stored format stays exactly what setFromString reads. Saving builds the value from the date view text, the time view text and useDefault. getDateString returns the same value, for callers that expect that name. Setup for the initial account goes through applyAccount, while a later account change goes through applyAccountState, keeping the two paths distinct. The selected time is returned as a nullable Long, null when nothing is selected. A test should check that saving and then restoring gives back the same date, time and useDefault flag.